Across the activities, event handlers check the server's reply state against bare numbers, 1 for success and 2 for failure. In the withdraw screen this happens both in the withdraw-deposit handler and in the withdraw-info handler. These magic numbers say nothing about their meaning, and they can drift apart between screens. The success and failure codes should live in one shared, named place, and every handler should refer to that.

Right now WithdrawTicketActivity compares event.getState() with the literal 1 in two handlers. In the withdraw-deposit handler, a state other than 1 or an empty payload leads to the minimum-amount message for alipay and weixin. In WithdrawInfoEvent, the same test makes the handler return early. Other screens, such as DrinkDetailActivity, PayProcessActivity, SettingsActivity and SearchDeviceListActivity, use the same literal 1 for success. WashDetailActivity and ShowerDetailActivity use 2 for failure. The meaning of those numbers is spread across call sites.

I'll use the shared successState and failedState fields on ConstantConfig in the bean package, add the import here, and replace both literals. Each comparison keeps its direction, != for the early exits, so behaviour only stays the same if ConstantConfig.successState equals 1. I still need to check that in ConstantConfig. I'll leave the isEmptyData checks and the withdrawType branches as they are. The other files that handle events need the same swap. A quick test should confirm that a state-1 reply with data still moves past both guards, and that anything else still shows the alipay or weixin message.